The access-token queries class, like its sibling query classes for user state, pending address and recently completed orders, is written against short, unclear type and method names instead of the SQLDelight runtime API it actually uses. That makes it hard to read and review, and hard to check against the library's documented behaviour. It also takes a database type that differs from the one its siblings use. I want these query classes written directly against SQLDelight's public driver, transacter and query API, with the same SQL, statement identifiers, listener wiring and behaviour as today.

Today AccessTokenSqlQueries extends bz.g_2, holds its driver as dz.c_2 and takes a DatabaseImpl. It runs writes through driver.n(identifier, sql, binder) and then calls M0 with the same identifier and a lambda that supplies the queries to refresh. get() returns a bz.c_2 built by androidx.activity.k_2.A from an identifier, the listeners list, the driver, the file and label names, the SQL and a cursor mapper. The behaviour is sound. Insert uses REPLACE INTO so a repeated id does not fail, clear deletes every row, and the read and both writes share one listener list. The problem is only that none of these names say what they are, so a reader cannot tell which library contract each call relies on.

From the call shapes these map onto SQLDelight. The base class is TransacterImpl, whose constructor takes the driver. The driver is SqlDriver. The returned type is Query. The query factory is QueryKt.Query, with the same argument order. The notify call is notifyQueries. The sibling classes line up the same way: ByCampaignIdQuery's execute method, bindLong on the prepared statement and executeQuery with a parameter count. PendingAddressQueriesImpl and RecentlyCompletedOrderQueries already take IxleTraDatabaseImpl, so I switch this class's field and constructor to that type too. I could keep the unclear names and wrap them in a thin adapter. That only adds a layer, and the four classes would still disagree, so I use the library types directly and leave the SQL text and numeric identifiers alone.

The one real signature difference is that SqlDriver.execute takes the number of bind parameters between the SQL and the binder. For the insert that count is 4, matching the four placeholders and the four values AccessTokenInsertBinder receives. For DELETE FROM accessTokenEntity it is 0, and the binder stays null. If a column is ever added, the SQL, the count and the binder have to change together, as the user-state class already notes for its single parameter. The notifyQueries identifier must stay equal to the execute identifier in both insert (468224883) and clear (445454604), otherwise the wrong queries would be refreshed.

Beyond this class, the same change goes through UserStateSqlQueries, PendingAddressQueriesImpl (its twelve-placeholder REPLACE gets a count of 12) and RecentlyCompletedOrderQueries. AccessTokenDao and the other DAO interfaces probably declare get() with the old return type and need to return Query instead. The database class that constructs these query objects, and any callers that listen on or execute the returned queries, still need a look so they compile against the library names.

A test should pin the behaviour that must not move. Insert followed by get returns the row with its id, accessToken, merchantId and userId mapped correctly. A second insert with the same id replaces the row rather than failing or duplicating it. clear leaves get empty. A listener registered on the query returned by get is notified after both insert and clear, which shows the shared listeners list and the matching identifiers are still wired together.